In the bank-name selection screen, and in several other activities, the private setup helpers in initEvents have names that don't match what they do. For example, "disableAutofill" actually fetches the bank list. Rename them to describe their real work, so the startup sequence reads correctly and nobody goes looking for swipe-back, navigation-bar or autofill logic that doesn't exist.

Today initEvents in SelectBankNameActivity calls initSwipeBack, applyNavigationBarColor and disableAutofill, in that order. None of these names fits what the helper does. initSwipeBack sets the title text "银行名称" and the left-icon click listener. applyNavigationBarColor builds the BankNameAdapter on the item_select_bank_card layout and wires up the RecyclerView. disableAutofill builds the uid/token params and requests the bank list. The names are probably leftovers copied from some shared template, and they mislead anyone reading the code. I'll rename the helpers to initTitleBar, initRecyclerView and loadBankNames. I'll leave the bodies and the call order untouched, because onSuccess writes into the adapter, so the fetch must still run after the adapter exists.

The same three misnamed helpers appear in MoreVehicleActivity, MyOrderActivity, DriverListActivity, the two receive-order-owner activities, BeOverdueDetailsActivity and AddInvoiceMessageActivity. Each one gets names based on what its own body does, not one fixed mapping. In AddInvoiceMessageActivity, initSwipeBack sets up input watchers and applyNavigationBarColor sets the title, so those two swap meaning. There the call order does not change; the title bar was already set up before the input watchers. Other files probably need the same pass. This is a pure rename, so a test only needs to confirm each screen still shows its title, list and loaded data.